Animated GIF emoticons keep redrawing when their view has scrolled off the left or right side of the screen. Only vertical off-screen positions stop the redraw today. Off-screen views on either axis should stop redrawing so they don't waste work.

In the redraw path of EmotionGifDrawable, when the drawable isn't suppressed, I call getLocationOnScreen and compute isInTheScreen. The vertical half works as intended: it rejects a view when location[1] is at or below zero or at or beyond view.screenHeight. The horizontal half joins its two conditions with &&, requiring location[0] <= 0 and location[0] >= view.screenWidth at once. That can't hold for any positive screen width, so the horizontal test never excludes anything. A GIF scrolled sideways out of view, for example in a horizontal pager, keeps animating.

The fix is to change the horizontal operator to ||, matching the vertical check, and to update the comment to mention side edges. A simple bounds check like this seems the right level. Note that a view sitting exactly at x = 0 now counts as off-screen, just as y = 0 already does. That follows the existing convention but may matter for views flush with the left edge. A test should cover x <= 0, x >= screenWidth, and an interior point.